In the shopping popup, a row's Add (variation) button can lose its place beside the variation label, and the shelf's download and update marks can count as visible while taking up no width. The Add button should sit at or right of the label, and both marks should actually show.

Today the shopping popup test only checks visibility. It asserts that shopping_variation_btn in the first row is VISIBLE and that clipboard_btn and hyperlink_btn are GONE. A button that overlaps the shopping_variation text, or gets pushed over it by a long label, still passes. The catalogue tests have the same weakness for download_indigation and update_indication: VISIBLE says nothing about whether the view got any width. The fix probably belongs in the row layouts, for example how the label and button share the row's width, but I still need to look at those layouts before deciding.

In the popup test I will pin down geometry, not just visibility. The button's getLeft must be at least the label's getRight. I keep >= rather than > because the two may touch exactly. One catch: if no layout pass runs, every coordinate is zero and this check passes trivially. The width > 0 checks on the shelf marks guard against that in their own tests, but the popup check depends on a real layout pass, so I should confirm one runs there.